The shared confirm dialog helper in MaterialDialogs calls the dialog through single-letter methods whose meaning is unclear: which one sets the title, the message, a button, shows or dismisses. It should use the dialog's descriptive API instead. It must behave exactly as it does today, with the same labels, buttons, callbacks and dismissal, so it is readable and consistent with the neighbouring code being cleaned up the same way.

Today showDialog builds a MaterialDialog and drives it entirely through calls like a(boolean), a(String), b(String), a(String, listener), b(String, listener), a() and b(). From how they are used I can tell their roles. The boolean call takes isSignleBtn. The title call is guarded by Validator.isEmpty. The message call chains into the confirm button. Both click handlers call b() before notifying the callback, so that must be dismiss. The final a() sits in the try/catch, so it is show. The single-letter names tell a reader nothing. Other classes are moving to named calls at the same time, for example addOnScrollListener and BaseViewHolder in the recycler adapter. I'll map each call one-to-one onto setCanceledOnTouchOutside, setTitle, setMessage, setPositiveButton, setNegativeButton, dismiss and show. I'll check that the dialog class really exposes these names with matching signatures, and that setMessage returns the dialog so the chained setPositiveButton still compiles.

I'm not changing logic here. Whether isSignleBtn belongs in setCanceledOnTouchOutside deserves its own look, separate from this rename. A test should pin down the following. An empty confirmStr becomes "确定". An empty title leaves the title unset. The confirm button dismisses and reports true. A non-empty cancelStr adds a button that dismisses and reports false, and an empty one adds no negative button. A null callback is tolerated. An exception from show is caught and not rethrown.